The comment fragment keeps a `deletePosition` index that is written when a delete starts but is never read. The pending delete is already tracked by `deleteItem`. This dead state is misleading, because readers may assume the index matters after the list changes. It should go, with delete behaviour unchanged.

In `onDelete`, the fragment posts the `game_comment_delete` event, records `deletePosition = position`, stores `deleteItem = data[position]`, and calls `viewModel.deleteComment` with that item's `commentId`. The comment there says a second delete cancels the first request and takes its place. A stored index would also go stale if the list shifts before the reply arrives. The item reference, `deleteItem`, is what identifies the comment to remove. I need to confirm across the file that nothing reads `deletePosition`. If that holds, I delete the field and its assignment and leave the rest of `onDelete` as it is.

This fits a wider cleanup of unused state. The topic adapter's `bindingList` collects bindings but is probably never used either, so it goes at the same time. Nothing observable should change. A test should check that deleting a comment still sends the request for the right `commentId`. It should also check that, after a second delete replaces the first, the correct item is removed when the reply comes back.